The UI code still calls the old text and scaling helpers: TextUtil.genericText2 for localized strings and UiScale.scaled for sizes. These are being replaced by LocalizedText.genericText and UiScale.scale. The toggle button, along with the dialogs that use these helpers, needs to call the new names, so the codebase stops depending on the old utility and uses one naming style throughout.

ToggleButton currently imports com.prirevik.titanempires2.util.TextUtil and uses TextUtil.genericText2 to fetch the "ON" and "OFF" labels for its green and red LabelButtons. It also sets padding through UiScale.scaled(3.0f). The rest of the UI is moving to LocalizedText in the support package and to UiScale.scale. ShareReplayDialog and StartCombatDialog are switching to those same calls. This class has to switch too, or it will keep depending on the old util class. I am only renaming calls here. The localization keys, the drawables, the label style and the padding value stay exactly the same.

The cleanest approach is a straight one-to-one substitution. I swap the import and replace the two genericText2 calls and the one scaled call. I don't wrap the old names or add aliases. I still need to confirm that LocalizedText.genericText resolves the "ON" and "OFF" keys the same way genericText2 did, and that UiScale.scale returns the same result as scaled. Other callers across the project probably need the same rename. A quick check should confirm that the toggle still shows ON and OFF text and keeps the same padding.